Closing the widget tab, or letting its activity be destroyed, crashes the app. Battery readings on the clock widgets also need to stay current when that screen is not open. Leaving the screen should be harmless, and widgets should keep showing the right charge level.

Right now `AppWidgetFragment.onDestroy` builds a brand-new `BatteryReceiver()` and passes it to `requireActivity().unregisterReceiver`. Android only unregisters the exact instance that was registered. A fresh object was never registered, so the call throws `IllegalArgumentException`, and destroying the fragment crashes. Even if the fragment registered a receiver elsewhere, this line could never match it. Whether the fragment registers one anywhere still needs a look.

The obvious fix is to keep the receiver in a field and unregister that same instance. But the battery level feeds home-screen widgets, which outlive this fragment, so the fragment is the wrong owner. `WidgetForegroundService` already holds one `batteryReceiver`. It registers it in `onCreate` and unregisters the same object in `onDestroy`. So I drop the fragment's unregister call and the `BatteryReceiver` import, which leaves `onDestroy` calling only `super.onDestroy()`.

A test should destroy the hosting activity and assert that nothing throws. It should also check that a battery broadcast sent after the fragment is gone still updates `BatteryUtil.battery` while the service runs.